The best-price-search request transformers write their "not copied" numeric defaults in mixed styles: hex, binary, casts from long, redundant parentheses. In this transformer, CTFS, ExtChgTime, NumB and Period reset to zero written in hex of varying widths. That makes the defaults hard to read and compare across versions. Every such default should be written as a plain decimal literal, with behaviour unchanged.

When copyDefaultValues is false, the else branches reset setCTFSDefault, setExtChgTimeDefault, setNumBDefault and setPeriodDefault to zero. Here that zero is written as 0x0000 in one place and 0x00000000 in the others. The values are all the same, but the differing widths suggest a bit-mask or field-size meaning that isn't there. The sibling transformers for other versions make the same values look different again, with (int) 0L, a long binary literal, (0) or (int)0. The fix is purely cosmetic: I write each of these as 0 so every transformer reads alike.

I considered adding a shared named constant for the reset value. I'm not doing that because the defaults vary per field (for example 720, 1000, 3 and -1 elsewhere), and a bare literal matches the surrounding code. Since the compiled constants are identical, no behaviour changes. A test should still confirm that with copyDefaultValues false these four defaults come out as 0, and with it true they are copied from the source. The other version transformers get the same normalisation, and the ones not yet touched still need a look.